Two phone features in the contact module misbehave. A number saved with a country code, such as 44, is dialled from the phone menu without it, so the call reaches the wrong country. An incoming caller also fails to match a contact whose number is stored with punctuation, such as "416-555-0142". Both should work: calls use the stored country code, and formatted numbers match callers.

In `ContactModule`, each phone menu item builds its `CallToAction` command from `phone.getValue()` alone and drops `phone.getCountry()`. The call handler probably adds a default +1 when the number has none, which would explain why the existing test sees "+15551234". I need to put "+country " in front of the value when the country is not empty, and leave it out otherwise. The same command string is built in six nearly identical blocks, so all six need the change. If I fixed only one, the home, business and other numbers would behave differently.

For caller matching, `findContactsByName` checks whether the normalized caller string contains the raw `entry.getName()`. A stored "416-555-0142" keeps its dashes, so it never appears in the digits-only caller number. I will normalize the entry with `PhoneNumbers.normalize` before the `contains` check. I will also normalize it before the length guard, so that punctuation cannot lift a short number past `<= 5`.

The tests should pin both cases. Setting `phoneCountryCode = "44"` should make the menu log "call +44 5551234". Carla's dashed number should match "+1 (416) 555-0142". The existing assertions must still pass: "12345" is exactly five digits and stays skipped, and "555123" still matches no one.